Settings has a Networks row, but no UI test checks that tapping it lists the configured networks or that the "Scan invite" action opens the invite scanner. Without such a test, that path could break unnoticed. The wanted outcome is test coverage that pins this flow down end to end.

The NetworksJobsTest class already starts the app against a local test IRC server and covers adding a network through the form. Nothing there walks the Settings path. I want a test that opens the drawer and picks Settings, then waits for "Appearance" so the screen is known to be up. Next it taps the Networks row. The test's small screen probably puts that row below the fold, so I match on text "Networks" together with a click action and scroll to it before clicking. Matching on the click action keeps the test from hitting a plain "Networks" label.

Once the list opens, the network should show up by its address. I wait until a node substring-matches "127.0.0.1:" plus the server's IRC port, because the row may carry more text than the address alone. Then tapping "Scan invite" has to bring up the scanner, and I treat the "Paste an invite link" prompt as the sign that it appeared. The test only checks that these screens appear. It does not scan anything.